The four-mode UI base class ties its slots to specific content (music, color, scenes, DIY), yet subclasses fill them however they like. Slot names should be neutral so devices can put any mode in any position without misleading names.

Right now AbsMode4UIV1 subclasses such as ModeUi and ModeUiV2 override getMusicUiMode, getColorUiMode, getScenesUiMode and getDiyUiMode. The names describe what today's devices happen to return: a mic or music panel, a color mode, a scenes mode and a DIY mode. But the base class really only needs four mode panels in a fixed order. Once a device wants something else in one of those positions, the names become misleading. I could add more specially named hooks, but that would keep growing the base class. Position-based names, getMode1 through getMode4, describe the contract honestly. I'm not adding a new abstraction on top of that.

This is purely a rename. Each override keeps its body, so ModeUiV2 still returns MicUiMode or the music branch, ColorUiModeV2, ScenesUiModeV3 and DiyUiMode. The abstract declarations in AbsMode4UIV1, and the places that call them, have to be renamed together. Every other subclass needs the same treatment. Because of @Override, the compiler will flag any subclass I miss. A test should confirm that each slot still returns the same mode type as before.